The bucketable fish base class no longer compiles against the current entity API. The shared types it uses have been renamed across the codebase: synced data keys, NBT compounds, the player class, the motion vector, sound references and block state. Other mobs such as the drowned zombie, shulker and slime are being moved to the new names. This class still uses the old ones, so its overrides no longer match their supertypes and the build fails. Bring it in line with the new API while keeping its behaviour exactly as it is: saved data, goals, swimming, pickup and sounds.

Right now AbstractBucketFish declares its FROM_BUCKET flag as a DataParameter. Its save and load hooks take CompoundTag. The avoid goal targets Player.class, travel takes a Vec3, tryInteractEntity takes a Player, the sound getters return SoundEvent, and playStepSound takes a BlockState. Every one of those types has been renamed in the shared entity API. The sibling mobs are moving to EntityDataKey, NbtCompound, PlayerEntity, IdentifierHolder and the like in the same sweep. Nearly every method here carries @Override, so each one now fails to compile. The compiler sees no matching supertype method, and the class can't build until its signatures match again.

So this is a type-name migration and nothing more. FROM_BUCKET becomes an EntityDataKey<Boolean>. addAdditionalSaveData, readAdditionalSaveData and setNbt take NbtCompound. The NearestTargetGoal3 registration and tryInteractEntity use PlayerEntity. travel takes a Vec32. The movement vector's new name is unclear to me, but it is what the superclass now expects. getNavigator, getFlopSound and getHurtSound return IdentifierHolder. playStepSound takes a CachedBlockState. The method bodies stay as they are.

I considered keeping the old names through local aliases or thin adapter overloads. I'm not doing that. Java has no type aliases. An overload taking the old type would sit alongside the real override and quietly stop being called. The other mobs are being converted directly, and keeping this class the same way keeps the codebase consistent. Every @Override stays a real override the compiler checks for us.

Several things must stay exactly the same, so I'll leave them untouched. readAdditionalSaveData still reads the "FromBucket" key and passes it to setPersistent. The comment warns that the key must match between write and read, so I won't rename it. The goal priorities 0, 2 and 4 stay, along with the XOR-decoded constants that feed PanicGoal and NearestTargetGoal3 and the EntitySelector.VALID_TARGET::test predicate. The travel condition on isServerWorld() and isInWater() stays, as does the orElse in tryInteractEntity. That orElse still evaluates super.tryInteractEntity eagerly, as its comment notes, and I'm not changing that here. The sound getters still return SoundEvents.FISH_SWIM and SoundEvents.GENERIC_HURT. The only assumption is that those constants are now typed as IdentifierHolder, which I should confirm. playStepSound stays empty.

Beyond this class, every concrete subclass that implements getFlopSound has to change its return type to IdentifierHolder, or it stops compiling. Any subclass overriding the other renamed methods needs the same treatment. I also need to check EntityNbtAccessor. tryPickUpItem and readMobNbt must now accept PlayerEntity and NbtCompound, and the interface's setNbt must take NbtCompound, or the override here won't line up. The initializer for FROM_BUCKET lives outside these hunks. It still needs a look to confirm its defineId call returns the new key type and uses the current serializer class name. The shulker is moving from EntityDataSerializers to DataSerializers, so this class's initializer probably needs the same update.

For tests, a clean compile of this class and all its subclasses is the first check. Beyond that, I want a save and reload round trip: write a fish marked as from a bucket, read it back, and confirm it is still persistent. That pins down the "FromBucket" key through the new compound type. I also want a check that the avoid goal still picks up PlayerEntity instances at priority 2, and that the hurt and swim sounds return the same constants as before.